The match screen's sound cues do not go through the audio path. On a failed tile switch, at game start, on refresh and when a game ends, the screen hands the cue names ("switch_fail", "game_start", "game_refresh", "game_end") to the session handler, as if they were session messages. These cues should play as sounds through the audio controller, like the other game effects. The app-wide singleton that holds the current user is also being renamed. The screen's lookups of the current user for join, cancel and pending-request checks must follow that rename and behave as before.

Today MatchScreen sends its four sound cue names through `sessionHandler.send`. This happens on the controller in the switch-fail path and on `overlay` at game start, refresh and end. Those names are sound effects, not session traffic. The session handler probably either ignores them or, worse, treats them as something to act on or forward. The screen already reaches an `audioController` elsewhere in the project, and the renderer that launches marbles plays its effects through `controller.audioController`. So the cause is simply that the wrong collaborator gets the call. I'll point each of the four call sites at `audioController.play(name)` and leave the cue strings as they are.

I could add a forwarding step inside the session handler that detects sound names and passes them on to audio. I'd rather not. That keeps two meanings on one channel and hides where sounds come from. Calling the audio controller directly matches how the renderer handles its launch sounds. The audio controller's API is being reshaped at the same time: the renderer's `playEffect` calls become `playSound`. That means I need to check that a single-argument `play(String)` exists on the audio controller, or add it, and that it accepts these cue names.

The conditions around each call stay exactly as they are. "game_end" still plays only when `overlay.state.ended` is true, right after `showMessage`. "game_start" still plays only when the `v` flag passed in is true. "game_refresh" still follows `startGame(false, true)` and comes before the score reset. In the switch-fail path the call still sits inside the try, after `restorePieces` and before `finishWith(callback)`. If playback throws, the catch still calls `finishWith(callback)`, so the callback is not lost.

The second part is mechanical. The singleton that exposes `currentUser` is being renamed, so the import and every use here move to `AppSession.instance`. That covers building the `PendingRequest` user when a host join turns into `APP_REQ`, adding the current user to `team.members` unless `hasMember` already finds them, removing the user on `REQ_CANCEL`, and the scan that compares `getUserId()` with `request.user.getHost()`. The logic doesn't change. Other files that still refer to the old name will need the same treatment, which I'll have to sweep for.

A test should check that a failed switch, a start with `v` true, a refresh and an ended game each lead to exactly one audio `play` call with the matching name. It should also check that the session handler no longer receives these strings. A start with `v` false and a non-ended state should produce no cue. For the rename, the join, cancel and pending-request checks should still find and compare the same current user id.